Tap analytics are built through NavAction2, and some call sites spell it differently: NavAction2.Tap in some places, AnalyticsEvent.NavAction2 in others. This is inconsistent and hard to search. All tap events should go through one canonical analytics event type so the tracking code reads uniformly.

In HistoryOrNodeResult, the kind 0 branch casts the target to DiagramTopFragment. It sends a tap with NavAction2.Tap on DIAGRAM_TAB_TOP_DIAGRAM with the HISTORY action and an empty map, then opens the history list modally. Other handlers use AnalyticsEvent.NavAction2(...) for the same kind of event. Having two spellings for one concept is the problem. I am standardising on AnalyticsEvent.Tap and not keeping the NavAction2 name, because every tap call already passes the same three arguments: screen, action and parameters. Callers should read as "an analytics event of kind Tap".

Here that means swapping the import to analytics.model.AnalyticsEvent and changing the constructor call. The arguments and the order of analytics before navigation stay the same. Every other file that imports NavAction2 has to move at the same time, or compilation breaks. A test should check that the HISTORY tap sent before navigation still has the same screen, action and empty parameters.